On the "do you want kids" onboarding step, tapping Next goes on to education as expected. But pressing back from education does not leave the member on that step: it moves straight forward again. Returning to the step should show it and keep it shown.

Today DoYouWantKidsViewModel keeps its one-off events in a plain MutableLiveData, and events exposes it. When the member moves on, the fragment's view is destroyed while the view model lives on, still holding the last Event. Coming back from education builds a new view and a new observer. Plain LiveData hands that observer its current value, so the old navigation event probably fires again and the step moves forward straight away. viewState can stay an ordinary LiveData, because replaying state on return is what we want. Only events must not replay.

I could clear the value after handling, or wrap each event in a consumed flag. But the project already has SingleLiveEvent, so I back eventData with it and keep the declared type MutableLiveData<Event>. That way the posting code and the fragment's observer stay as they are. I still need to check how SingleLiveEvent acts with more than one observer. A test should tap Next, pop back, and then assert that the current destination is wantKidsFragment and that the fragment is resumed with a view.